Where the player sends its "drmStatusExoPlayer" broadcast, once on successful DRM playback and once when licence acquisition fails, the local variables are named intent2 and bundle2. The numbered names say nothing about what they hold, and one of these spots sits next to another intent and bundle. I want them renamed to describe the DRM status broadcast, so the code reads clearly, with no change in behaviour for anything that receives the broadcast.

In the playback success branch the code first builds and sends one intent with its bundle synchronously through LocalBroadcastManager. Then, if isDrm is true, it builds a second Intent for "drmStatusExoPlayer" and a second Bundle named intent2 and bundle2. It puts the boolean true under "satus", attaches the bundle and sends it with sendBroadcastSync. In the error callback, when error.getErrorCodeName() equals "ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED", it logs and sends the same action with "satus" set to false, again through variables named intent2 and bundle2. The "2" suffix only makes sense in the first place, where it sets the object apart from the intent and bundle just above it. In the error path it means nothing.

I'm renaming both pairs to drmIntent and drmBundle so the name says what the object is for, and I use the same names in both places so they read as the same message sent with different values. I'm leaving the action string and the "satus" key exactly as they are. The comment says receivers must read that key exactly as written, so correcting the spelling here would silently break them unless every receiver changed too. The new names are scoped inside their own if blocks, so they can't clash with the outer intent and bundle.

Nothing else should need to change, since these are locals. Any test should confirm that the success case with isDrm still sends "drmStatusExoPlayer" with "satus" true after the first broadcast. The licence-failure case should still send it with "satus" false.